The score preferences file is opened by name in several places in the Menu activity. One place uses the shared constant from Settings_params. The rest repeat the literal "score". A comment asks readers to keep the two spellings equal by hand. That is fragile: if the file name ever changes in one spot and not the others, scores are written to one file and read from another, and the leaderboard and menu display fall out of sync. Every access to the score file should refer to one single definition of its name, so the spelling-matching comments are no longer needed.

Menu currently opens the score SharedPreferences in several places. These are the leaderboard submission in the click handler, the score_main block that gets the editor, the score3 re-read for display, the score check, and two more spots that submit to Games.Leaderboards when mGoogleApiClient is connected. Only the first uses settings_params.GAME_PREFERENCES_SCORE, and it reads that static through an instance. All the others pass the literal "score". Settings_params defines GAME_PREFERENCES_SCORE as "score", next to GAME_PREFERENCES_SETTINGS. The Menu comment says the literal and the constant "must stay equal". The coupling is real but only enforced by comments.

The fix is to make every getSharedPreferences call for the score file use Settings_params.GAME_PREFERENCES_SCORE, accessed through the class. The value stays "score", so the file on disk is the same. Existing saved scores under scoreKey and timeKey keep being found, and no migration is needed. Behaviour at runtime should not change at all. Only the source of the name moves to one place.

There is another way the code hints at: keep the literals and add more comments, or introduce a new helper that returns the score preferences. The comments are the problem, not a fix. A helper is more than this needs, since the constant already exists and one call site already uses it. I'll switch the one instance access to Settings_params.GAME_PREFERENCES_SCORE too. Reading a static through an instance is misleading, and the class form matches the other call sites. The Settings_params instances still exist, because scoreKey and timeKey are read through them. I'm leaving that alone here.

Once nothing depends on two spellings agreeing, the "Both spellings must stay equal" comment in Menu and the Javadoc on GAME_PREFERENCES_SCORE go away. The comment on score3 saying it is the same "score" file as score_main is still accurate, so it can stay. Other classes may also open the score or settings file by literal. The Javadoc mentions "the other classes", so a project-wide search for getSharedPreferences("score" and "settings" still needs doing. Those probably deserve the same treatment.

For testing, the key point is that the name resolves to "score" unchanged. A write through the editor obtained from score_main must be readable by the later reads, and a score saved before this change must still show in the menu and be submitted. A simple check that Settings_params.GAME_PREFERENCES_SCORE equals "score" guards against someone renaming it and silently orphaning existing users' scores.